The refund record picture item model uses misleading field names. `subtitle` actually holds an image URL, and `refundStatus` actually holds the picture's index. A tap posts to an event called `completeResult`. These names should say what the values are, so that the refund detail screen is readable and safe to maintain.

Today `RefundRecordItemViewModel` has a `subtitle` string that the detail view model fills with a proof-image URL. `VpItemRefundPicBinding` hands that string to Glide. Its `refundStatus` int holds the loop index `i`, which is easy to confuse with the detail view model's own `refundStatus`. `postCommand` posts that field to `detailViewModel.completeResult`, which is really a picture-click notification. I am renaming these to `imageUrl`, `position` and `pictureClickEvent`. Behaviour stays the same: the command still posts the `ObservableInt` object itself, not its int value, as the existing comment warns.

Because these are public fields, every reference has to move with them. That means the detail view model's population loop, the event field, the item binding's registration and Glide load, and whatever observes the click event. That observer and any layout references still need a look, because a missed reference breaks the build. A test should check that each item gets the matching URL and index, and that clicking posts that item's `position`.